The app ships its own bundled copy of the Volley networking library, with an odd, cryptic API; for example, queueing a request is a call to `a(...)`. The code should use the standard Volley library instead, so networking code is readable, easier to maintain and can take upstream fixes.

MapScrollListener's scroll callback builds a MapListRequest, which is a JsonObjectRequest from the bundled package, once the last row is visible and the server has more pages. It turns caching on and hands the request to the page's requestQueue through the method `a`. The name tells nothing, and the bundled copy cuts us off from upstream Volley. The other loaders and activities also import from the bundled package, and several make the same `a` call, so the switch has to happen across the project at once. A mixed state will not compile: one RequestQueue type has to accept every request type.

Here I only repoint the import to com.android.volley.toolbox.JsonObjectRequest and call `add`. The URL, the firstLoad flag and setShouldCache(true) stay as they are. I still need to check that MapListRequest and its listeners now extend the standard types, and that the page's requestQueue field is com.android.volley.RequestQueue. A good test scrolls to the bottom and checks that exactly one request for the next page reaches the queue.